The session flags that decide how location prompts behave carry names like guest mode and locked account, but they actually describe station-level location-permission rules. Code that reads them is misleading and hard to maintain. The GPS-off prompt should be governed by flags whose names say what they really control.

When GPS is off, the presenter builds a PromptDialog. The buttons depend on two UserSession checks, isGuestMode() and isAccountLocked(). If both are false, the user sees "去设置" plus a dismissable "暂不设置". Otherwise only "去设置" is shown, and nothing else dismisses the prompt. Judging by ActivityRouter and the child-station scan flow, these flags really mean that a station forces location permission, or that a station must check it. In UserSession they become forceLocationPermission and needCheckLocationPermission, with accessors isLocationPermissionForced() and needCheckLocationPermission(). The other oddly named flags are renamed the same way: stationAllowed becomes canCheck130, and chainFlag becomes stationAddTemplate.

I am renaming, not adding new flags beside the old ones. Keeping two names for one meaning would let the callers drift apart. The branch logic and the button texts stay exactly as they are. The dismiss override now calls isLocationPermissionForced() in place of isGuestMode(), and it still discards the result. The comment should describe stations instead of guests. Every caller has to switch, including ActivityRouter, the child-station presenter, TakeScanPictureModel and NoticeManagementActivity. So do the setters that fill these flags from the server response, which probably still need a look. A test should confirm that the two-button dialog appears only when neither flag is set, and the settings-only dialog appears otherwise.